Users who upgrade from an older version whose saved login sits in the plain default preferences are no longer recognized as remembered, and they must sign in again. Those stored credentials should still count, and should move into the secure preferences store so they are kept across restarts.

The existing tests in UtilsJobsTest already check that the password "Secret123" never appears in plain form in either "secure_preferences" or the package's default preferences file. What the code does not seem to cover is the upgrade case: a PREF_EMAIL and PREF_PASSWORD pair an older build left in the default SharedPreferences. PreferencesHelper probably reads only the secure store now, so isUserRemembered() reports false for these users and their login is lost. I want the helper to fall back to the legacy keys, treat the user as remembered, and copy the values into the secure store, probably clearing the plain copy too. The alternative of reading the plain file every time would leave credentials there for good, so I prefer a one-time move.

The test should write both legacy keys with commit(), assert isUserRemembered() is true, then wipe the plain preferences completely. After App.restart(), getUserMail() and getUserPassword() must still return the original values. That can only hold if the move actually wrote them to the secure store, and not merely read them from the plain file.